A camera listed in a room can be identified by its UID and name, but callers cannot get the account name, password or channel needed to open a live session with it. These should be readable from the parsed room entry so the app can connect to room cameras directly.

CameraInRoom builds itself from a raw record. It reads the name, UID, the IPC name and the key, and takes roomIndex from byte 128 and status from byte 129. Byte 130 is never read, so the channel is lost. The object exposes the UID, but the IPC name, which is the login account, and the key stay package-private with no accessor. Code in another package, such as the code that sets up a Camera session, cannot reach them. I will store byte 130 as channel and add plain getters. I name the account getter getUserName so its purpose is clear, and I document that it returns ipcName. I will not rename the field.

The key must stay masked in the debug log. Byte 130 is read as a signed byte, so any value above 127 would come out negative. I still need to check that the length guard behind "shorter input leaves every field null or 0" covers index 130, or a 130-byte record would throw. A test should parse a full record with a known byte at 130 and check getChannel, getUserName and getPassword. It should also check that a short record leaves channel at 0.